Embedded pictures are written back with a size that does not reliably follow the extent and scale they were read with. Document-level shapes also need to be found in the document's own collection when working out their position. All code that sizes pictures should follow one consistent convention.

When a shape is document-level, the writer walks a document collection and matches entries with ObjectUtils.sameRef to find the shape's index. Today it walks getTopLevelShapes, but the entries it has to match by reference probably sit in the collection returned by getRelationships. So I am pointing the lookup there. The loop and the identity match stay as they are. I still need to check what the index feeds into further down, and what happens when nothing matches.

For embedded pictures, the reader turns xExt and yExt into points by dividing by 20, then multiplies by xScale and yScale over 1000, and then calls insertShape. The plain setWidth and setHeight do not match how other callers size shapes. ImageLoader, FieldCodeParser, PictureDestination and SlideExporter are all moving to setWidthScaled and setHeightScaled, so this path should do the same. A test should cover two things: a document-level shape resolves to its index in the document collection, and a picture with known extents and non-default scales comes out at the computed width and height.